In the forum photo viewer, the thumbnail and the full-size image are loaded as two separate requests into the same PhotoView. Sometimes the thumbnail lands after the full image and replaces it with a blurry preview. A photo with no thumbnail URL still starts a pointless thumbnail request. Separately, opening the share menu when the photo list is empty crashes. Thumbnails should only ever show before the full image, missing thumbnails should be skipped, and sharing with no photos should do nothing instead of failing.

Right now instantiateItem calls loadThumb(container.getContext(), model, child) and then, on its own, issues Glide.with(...).load(picUrl) with DiskCacheStrategy.SOURCE into a ThumbTarget that hides the progress bar. Glide sees these as two independent loads aimed at one view. Nothing fixes which finishes last, so a slow thumbnail can overwrite the sharp image. That is the bug. I could try cancelling the thumbnail once the full image arrives, or check ordering inside ThumbTarget. Glide's own thumbnail() on the main request is simpler: Glide then handles the pair as one request, shows the thumbnail only until the full image is ready, and never lets it replace the full image.

So I build a DrawableRequestBuilder<String> for picUrl and attach the thumbnail only when model.thumb is not empty. The thumbnail request goes through requestManager using OkHttpStringLoader with DiskCacheStrategy.ALL. I am inferring that this is roughly how loadThumb fetched it, and I should check loadThumb to confirm the loader and caching match. After that, loadThumb may have no callers left in this page path. I still need to look at whether anything else calls it before I delete it. ThumbTarget stays as the final target, so the spinner still goes away when the main image lands.

The share crash comes from photoModels.get(currentIndex) running with a null or empty list. I return early in that case, after the dialog listener setup and before building ShareImageContent. A test should check two things. With an empty list, opening share does not throw. With both a thumbnail and a full image where the thumbnail responds late, the view ends up showing the full image.